Writes to the DNS server table go through a home-made statement wrapper whose `bindString` takes the value first and the index second, the reverse of `bindLong`. This is easy to get wrong. Database code should use the standard Android SQLite statement and database types directly.

Today `DnsServerRoomDatabase` exposes `openHelper` as an instance of an inner `OpenHelper`. Its `getWritableDatabase()` wraps the real `writableDatabase` in a `WritableDatabase` class. That class forwards only `inTransaction()` and `compileStatement()`, and the latter wraps the result in `DbStatement`. Callers then deal with the reversed `bindString` argument order, and they reach into `statement.delegate` for `executeInsert()`. The layer adds nothing but forwarding and an inconsistent signature. Fixing the argument order inside `DbStatement` would still leave a type that every caller has to unwrap. Since the database class is itself the open helper, I can simply have `openHelper` return `this` as a `SQLiteOpenHelper`. The Java-visible `getOpenHelper().getWritableDatabase().compileStatement(...)` chain then yields a real `SQLiteStatement` without any caller changing how it reaches it.

That means `SharedStatementCache` (`acquire`, `createStatement`, `release`) and the insert, update, delete and sort-order callables must switch to `SQLiteStatement`. Every `bindString` call must be flipped to index-first, and `.delegate` must be dropped. Anything else that still uses `DbStatement` or the old wrapper classes probably needs a look too. A test should check that insert stores server and label in the right columns, and that update binds each column correctly, with a null argument leaving that column unchanged.